Paged lists built on BasePagedListAdapter never show their item layouts. The adapter inflates the layout from getLayoutId() and then throws it away, because subclasses build their view holder without being given that view. Every row therefore comes out as whatever bare view the subclass happened to create, and the layout's child views (progress bars, text and so on) cannot be found in the holder. Paged rows should display the inflated layout, and there should be a test proving that an item's layout is really on screen.

Right now onCreateViewHolder in BasePagedListAdapter inflates getLayoutId() against the parent group and then calls a no-argument createViewHolder(). The inflated view goes nowhere. A subclass has no way to reach it, so it has to make its own view. The test helper PagedNumbers shows this: it returns 0 as the layout id and wraps a fresh View(RuntimeEnvironment.getApplication()). Nothing from the layout reaches the holder, so any lookup of a child id inside itemView fails.

The fix I want is to pass the inflated view into the abstract factory, making it createViewHolder(view: View). onCreateViewHolder is final, and the KDoc says subclasses supply only the layout id and the holder, so the base class should keep doing the inflation and hand the result over. That fits the contract better than letting subclasses inflate on their own. Switching to a view-taking signature means every existing subclass of BasePagedListAdapter has to be updated to accept the view and pass it to its holder. Those subclasses still need a look across the project. The compiler will flag each one, which is one reason to change the signature rather than add an overload with a default.

In the test, PagedNumbers has to return a real layout. Returning 0 would now make inflation fail. I'll use R.layout.item_entry_loading from ru.jalsania.core.R, since that layout has a known child, R.id.item_entry_progress. The holder just wraps the view it is given.

The new test should check the actual behaviour: a paged item's holder carries the inflated layout. It builds a RecyclerView with a LinearLayoutManager, submits PagingData.from(listOf(7)) through resumedOwner().lifecycle, and idles the main looper so the paging diff lands. Then it measures the list at 400 by 800 exactly and lays it out, so a holder exists for position 0. Finally it asserts that findViewHolderForAdapterPosition(0)'s itemView contains item_entry_progress. Without the layout pass there would be no holder, so the explicit measure and layout are needed.